The chat tests exercise link text in system notices by fetching the ClickableSpan from the text and calling onClick on it directly. That call goes through even when the link is off screen, clipped, or laid out where a finger cannot reach it. Tapping a link should work the way a user does it: touch the words where they are drawn in the window, so the test fails if they cannot actually be tapped.

Today, SingleChatTest gets a system notice's text as a Spanned, takes the first ClickableSpan, and calls onClick(tip) itself. That skips layout, hit testing and the touch path through the window. Other steps in that test are moving the same way: the send button and the popup's OK button go through com.obsarex.base.Touch.tap instead of performClick, and pullUp now sends its events to the root view at the list's on-screen position. So the base class needs a way to tap particular words inside a TextView. I find the words by their index in the text and assert that they are present and that the view is shown. I ask the view's Layout for the line holding the first character and take the horizontal midpoint between that character and the next. I then convert this to window coordinates using getLocationInWindow, the total top and left padding, and the scroll offset.

I send DOWN, then UP, to the root view rather than to the TextView itself, so that parents can intercept the touch and the link movement method sees a real touch. I idle the main looper for 50 ms between the two so the touch reads as a tap and not a long press. Edge cases: the words may be missing, or the computed point may fall outside the view's bounds or outside the window. I assert against both, with a message naming the words. The notice test should then check that tapping the text of chat_system_send_friend_apply opens FriendApplyConfirmPopup, the same as before.